The customer approvals dialog sets up its PDF viewer through a chain of one-letter calls on the viewer's configurator, with only the page-fit step named. Nobody can tell from reading it how the viewer scrolls, which page it opens on, or when the approve button unlocks. The setup should read clearly while keeping the dialog's behaviour the same.

Today `CustomerApprovalsFragment` builds a `PDFView.Configurator` from the document bytes. It then calls `d()`, `m()`, `c(true)`, `b()`, `h(new ButtonEnableListener(onaylaBtn, 1))`, `l()` and `a()`, then `pageFitPolicy(FitPolicy.WIDTH)`, then `k()`, `j()`, `f()` and `e()`. Apart from the fit policy, what each call does is unclear. I plan to spell the sequence out with the library's descriptive builder options, keeping the same order:
- vertical swipe, double-tap zoom and a start on page 0
- the page-change listener
- zero spacing with auto spacing off
- width fit
- snap, fling and night mode off
- a final `load()`

That mapping is probably what the short calls meant, but I still need to confirm it against the library. The other fragments that open PDF dialogs repeat the same chain, so they should move to the same named form and correct `FitPolicy` import together.

The risky spot is `onPageChange`. `ButtonEnableListener` has to satisfy the library's page-change interface, which probably passes both the page and the page count, so I need to check its signature. A test should check that the dialog opens on the first page and that the approve button stays disabled until the listener's condition is met.